Two faults in the float property. Setting a range does not check the current value against the new bounds, so the property can end up holding a value outside its own range. Saving to XML stores the display-formatted text, so a reload can bring back a different float than the one saved. Both should be correct.

Today setRango runs comprobarRango(valor) before it assigns minimo and maximo. That compares the value with the old bounds, which it almost always already passes. Any min and max are then accepted, even when they leave the value outside them. I'll keep the old bounds in locals, assign the new ones, and run the check. If the check throws, I put the old bounds back and rethrow, so a rejected call leaves the property as it was. Checking inline with a separate comparison would duplicate whatever comprobarRango already does, and reusing it keeps the error message the same. The int property has the same ordering bug and needs the identical fix. A test should call a range that excludes the current value, expect an exception, and confirm getMaximo is unchanged.

In escribirXml, toString gives the display format, which probably rounds. leerXml parses that text with Float.parseFloat, so precision is lost. Writing Float.toString(valor) round-trips the same float exactly.